The comment editor in the post details screen mishandles rich-text formatting. Typing before formatted text leaves bold, italic or underline on the wrong characters. Removing a style from part of a formatted run can strip formatting the user never touched. Deleting across the end of a formatted run leaves stale ranges. Alongside this, picking an image from the gallery still asks for camera permission, a cancelled photo keeps a stale image URI, and the comments list stays attached after the view is destroyed. Formatting should follow the text exactly, and these side issues should go away.

The editor keeps formatting as a list of `FormattingRange` objects, each with start, end and a set of types. An end of -1 marks a range that is still open. When text is inserted, `onTextChanged` only tracks `typingStart` and `isTyping` and never moves existing ranges. Any range after the insertion point keeps its old offsets and ends up covering the wrong characters. I want each insertion to shift ranges that start at or after the insertion point by `count`, and to grow ranges that straddle it. Open ranges keep -1 as their end. Inserting exactly at a range's end should not grow it, because new-typing formatting probably goes through the separate typing path. A replacement fires both delete and insert callbacks, so I only shift when `count > 0`. I still need to confirm that the deletion side runs first for replacements.

Removing one formatting type is wrong in two ways. When it removes, say, bold from a slice inside a bold range, it gives the pieces outside the slice only the remaining types, so they lose bold even though they sit outside the selection. When no types remain, it drops those outer pieces entirely. The fix is to keep the outer pieces with the full original type set, and to put a range with the remaining types only over the overlapping slice, and only if any remain.

`updateVisualFormattingForRange` has the same kind of problem on the span side. It removes every StyleSpan and UnderlineSpan that touches the range, even parts that reach outside it. It then merges all types from overlapping ranges into one set and paints that set over the whole `[start, end]`, so a style from one range bleeds over characters that another range covers. I'll trim each span instead: remove it, then put back copies for the parts before `start` and after `end`. A small helper that takes a copy function covers both span classes, and the StyleSpan copy keeps the original `style`. After that, each range's own types go only over its clipped overlap. Rebuilding from the range list alone would also work, but it touches far more of the text than the edit did.

In the deletion adjustment, the branch for a range that starts before the deleted region only covers ranges that also end after it. A range that starts before the deletion and ends inside it matches no branch and keeps an end pointing past the text. I'll broaden the condition to any range with `range.start < start && range.end > start`. Its end becomes `range.end - count` if it went past the deletion, and `start` otherwise.

The smaller fixes are independent. The permission request always adds CAMERA, so choosing from the gallery also asks for the camera. CAMERA should only be added for `PendingAction.TAKE_PHOTO`. When `TakePicture` reports failure, `imageUri` stays set and a later step could treat it as a real photo, so I clear it. The comments adapter is created lazily and outlives the view, so in `onDestroyView` I set `commentSectionRecycler.adapter` to null before the other cleanup. That way the old RecyclerView is not kept alive.

Tests should check these cases. Typing before a bold range shifts it by the inserted length, and typing inside it extends it. Un-bolding the middle of a bold range leaves bold on both ends, and un-bolding the middle of a bold-and-italic range leaves italic in the middle. Deleting from inside a range to past its end truncates it at the deletion start. Applying spans over a sub-range leaves spans outside it untouched. A gallery pick does not request CAMERA, and a cancelled capture leaves `imageUri` null.